The "please select a region" placeholder in the area select tab, along with toolbar titles, tab labels and toasts on several patrol and route-selection screens, is fetched through CommonUtils.getString3. These strings should come through the standard CommonUtils.getString lookup, so every screen resolves resources the same way.

In AreaSelectTabAdapter.convert, an empty TownInfo name falls back to CommonUtils.getString3(R.string.please_select_a_region). The multiple-select tab adapter, the patrol record activities and the route selection page use the same getString3 call for their titles, tab labels and toast messages. The name getString3 is unclear, and keeping a separate accessor spread across screens invites drift. It probably resolves differently than getString, which would explain the inconsistency. I will switch each of these call sites to CommonUtils.getString with the same resource ids and leave the surrounding logic alone.

One site needs extra care. SelectMyLineRoadPageActivity compares currentRouteLabel's text with CommonUtils.getString3(R.string.current_route), and it also sets that label with the same lookup. Both calls must change together, or the click branch could stop matching. Other files that use getString3 still need a look. A test should confirm that an empty town name shows the localized placeholder and that tapping the current route still follows the isSelectRoad path.